The UserExtras helpers (getBirthYear, getUserAge, getUserSex, getLocation) accept only Map<String, *>. The extras the ad code now builds and passes around are typed with nullable keys, as in Map<String?, Any?>. Those maps cannot be passed to the helpers as they are. The helpers should accept such maps directly, and their results should stay the same.

Each UserExtras function takes a Map<String, *> and reads one fixed key from it. getBirthYear and getUserAge only act on a Long timestamp that is not -1. getUserSex casts the value to String, and getLocation casts it to Location. Other code is moving to AdData's setLocalExtras and to maps built as MutableMap<String?, Any?>. Kotlin's Map is invariant in its key type, so a map with nullable keys no longer fits the current parameter. I'll widen every parameter to Map<out String?, *>. That accepts both String-keyed and String?-keyed maps, so existing callers still compile. Lookups by a non-null literal key also keep working. I prefer this to copying or casting the map at every call site. The bodies stay as they are, so a missing key, an Int timestamp or -1 still gives 0.

SmaatoHelper's hasUbUniqueId and buildRequestParams need the same widening. Other callers probably need a look too. A test should pass a Map<String?, Any?> holding a Long birthday, a sex string, a Location and a null key, and check that each helper returns the same result it gives for an equivalent String-keyed map.